The profile input screen no longer compiles against the current design-system components and screen state types. Several call sites still use parameter names and shapes that the shared checkbox, button, text field and dialog components no longer accept. The previews also build the UI state with values that no longer match its types. Bring this screen back in line with the current component APIs and state model so the module builds and the previews render again. The visible behaviour stays the same: the same labels, the same enabled logic, and the same error dialog.

Today the profile input screen calls the shared components with their old signatures. `LuupCheckbox` receives `isChecked`. `LuupButton` takes its label through a `text` lambda parameter and its size through `size`. The text field wrapper inside `ProfileTextField` passes `placeholderText` and `errorText`. The registration error dialog in `EffectHandle` uses `contents`, `closeButtonText`, `onDismiss` and `onConfirm`. The sibling registration screens (survey, coupon, verification code) are being moved to the newer names, such as `buttonSizeProperty`, `description`, `generalButtonText`, `onGeneralButtonClick`, `onDismissRequest` and `placeholder`. So the design-system components have probably settled on those names, and this file is one of the call sites left behind.

The fix is to rename arguments, not to adapt the components back. For the checkbox, `checked` replaces `isChecked`, and `onCheckedChange` stays null because the whole row handles toggling. For the button, the label moves into the trailing content lambda, the way the coupon screen already does it, and `size` becomes `buttonSizeProperty`. The `onClick`, `enabled`, modifier chain, test tag and colors stay exactly as they are. In the text field, the public `placeholderText`/`errorText` parameters of `ProfileTextField` stay, so callers of this composable are not touched. Only the forwarded names change to `placeholder` and `errorString`, and `isError` is still derived from `errorText` being non-empty. I could add compatibility overloads in the design system instead, but the other screens are being migrated directly, so I'll follow that.

The dialog needs care. `onDismissRequest` and `onGeneralButtonClick` both must still clear `showDialog`. Otherwise the dialog either can't be closed or reappears. The title, the message resource and the close label stay the same. Only the slots they go into change.

The previews also drifted from the state model. `inputBirthday` is no longer a plain string, and here it becomes a `ProfileInputPageUiState.BirthdayValue` wrapping "2003/07/08". `ProfileBirthdayError.InvalidFormat` is no longer usable, so the error preview switches to `NotActual`. I should check what birthday error variants exist now, so the preview still shows a sensible message. The `onValueChange = {}` lambdas in the `ProfileTextField` previews become `{ _: String -> }`. Probably `onValueChange` now resolves ambiguously without an explicit parameter type, though I should confirm which overload or type change causes it.

For testing, the "submit_button" test tag must still be on the button. UI tests should pin that it stays disabled while progress is shown or `enableStartButton` is false, and that the label reads the common "next" string. A test that triggers the registration error effect should check that the dialog appears with the close label and disappears after tapping it. The previews compiling is itself a useful check, since that is where the type mismatches show up.